In the big-style month calendar, the decision to show the full description view in a day cell is made against a stale cell height. It uses whatever the previous cell left behind, so the first cell, and any cell drawn after the grid resizes, can pick the wrong layout. Each cell should decide from the current grid's height so that all cells render consistently.

Today getView in PhCalendarMonthBigStyleViewAdapter compares PhCalendarMonthFragment.cellHeight with fullViewCellHeight to decide how gridItemTvDesc1 is bound. That comparison happens before cellWidth and cellHeight are recomputed from parent.width / 7 and parent.height / 6 further down. So the check reads a value stored by an earlier getView call, possibly for a grid of a different size. The very first cell uses whatever was in the static field before. That ordering is the bug. The fix is to compute both values at the top, before the checks, and delete the later assignment. The fixed-height code below only reads those values, so moving the assignment up changes nothing for it.

One edge case stays. Before the grid is laid out, parent.height is 0, so cellHeight becomes 0. The check then takes the compact branch, which fits a grid with no size yet. The layout should settle once a real height arrives, though it is worth checking that the grid asks for its views again after layout. I could instead compute the value once per layout pass somewhere else, but the fragment-level static field is already the shared channel, so keeping the calculation here is the smallest correct change. A test should render the first cell of a grid tall enough for the full view and check that it shows the full description. It should also check that every cell picks the same layout after the grid changes height.